The food item view crashes when a food's heat value is not a number, for example an empty or malformed string from the backend. Instead of crashing, the item should fall back to the "未知热量" (unknown heat) display: grey text, eating count hidden, heat tip hidden. Items whose heat is exactly zero should behave as they do now. One bad record in a list should never take down the whole screen, so both the zero-heat checks and the unknown-heat fallback need to hold up against bad data.

`ItemFoodView` decides what to show by checking `listener?.foodBeat()?.toFloat() == 0f` in several places. It does this in both binding paths, to show "0" with the tip, to return early, and to choose between the zero and non-zero branches. `toFloat()` throws `NumberFormatException` on any string that isn't a number, and none of those checks is inside the try block, so a bad value crashes the view before it reaches the "未知热量" fallback. I'll switch these checks to `toFloatOrNull()`. A bad value then yields null, which doesn't equal `0f`. It skips the zero-heat branches and goes to the non-zero path, where it probably reaches the existing try/catch and ends in the unknown-heat display. The `!= 0f` branch also treats null as non-zero, which is the route I want.

The catch block has a second bug. It calls `tv.findViewById` for `ll_eating_count` and `tv_heat_tip`. That searches inside the TextView itself, which has no such children, so it returns null, and calling `invisible()`/`gone()` on that null would throw inside the catch. I'll look the views up on the `ItemFoodView` itself, as the rest of the class already does.

A test should bind items with heat values of "0", a normal number, an empty string and a non-numeric string. The zero case should still hide the eating count and show the tip. The bad cases should not crash, and should show "未知热量" with the count invisible and the tip gone. I still need to confirm that the non-zero path really reaches that catch for such strings.